The launch-ad test in the start-flow account tests only checks that the ad screen opens, that the ceremony preference mentions the spring art festival, and that the skip label reads "跳过广告". It never checks that the ad's picture actually loads. A bulletin with a real uploaded image in the test backend should show up as a bitmap in the ad's image view. This matters because a broken picture URL, or a Glide setup problem under the test runner, would otherwise pass unnoticed. Glide must also not carry state over from earlier tests.

Today j01_launchAdThenMain signs in, builds LauncherActivity, advances the clock past the splash, and opens AdActivity. It then checks the ceremony preference and the skip-button text and lets the clock run to MainActivity. The bulletin row in the fake backend has no picture, so nothing tells me whether the ad image path works end to end. I want the bulletin to point at a real upload. I generate a small PNG in memory with BufferedImage and ImageIO, store it through backend.server.saveUpload as an Upload under "Filedata", and put the returned id into the first bulletin's picId. Using a real image rather than arbitrary bytes means the decoder in Glide actually succeeds.

Glide keeps a singleton that was probably created against an earlier test's application context, so I call Glide.tearDown() first. The ad list request also has to be answered before the 2 s splash ends, which is what callsAnswered() is for, before runClock(2100). Glide won't start its request until the target view has a size. Under Robolectric nothing lays the window out by itself, so I measure and lay out the decor view at a fixed 320 by 470. Then I idle while dispatching onPreDraw on iv_ad. Glide's ViewTarget waits on that callback to read the size.

For completion I read the Request that Glide stores as the view's tag and wait for isComplete. That assumes this Glide version tags the view with the request directly rather than under an id, which I should confirm. If the tag is something else, the safe cast gives null and the test fails rather than crashing. Finally I assert the drawable is a BitmapDrawable. That pins down that the picture was fetched from the backend and decoded, not just that some placeholder was set. The existing assertions and the final hop to MainActivity after runClock(5100) stay as they are.